The permission helpers the current-address row depends on are split across two vaguely named utility objects. It is hard to tell which one checks a permission and which one acts on the user's behalf. The helpers are being reorganized under clearer names. The location flow in the current-address row must keep its behaviour. That covers the granted check before loading the address, the rationale dialog, and the re-check after a permission result.

Today CurrentAddressViewHolder checks ACCESS_FINE_LOCATION through PermissionUtils.isGranted, passing binding.root, in three places. The first is the `when` that decides between proceeding, showing a rationale and asking directly. The second is fetchAddressIfPermitted, before viewModel.loadCurrentAddress. The third is onPermissionGranted, which checks again because a result may have been a denial. The rationale dialog's OK button calls PermissionRequests.request(fragment, 11). Both helper objects are being replaced, so this holder has to move to the new ones or it will stop compiling.

The view-based check becomes ViewPermissions.isGranted with the same arguments, so the three call sites keep their meaning. I keep binding.root as the argument rather than switching to the new Context.isGranted extension on itemView.context. That keeps the edit to a rename and leaves the view-based helper as the single entry point for holders. The OK button now calls PermissionSettingsNavigator.openFromFragment(fragment, 11). I still need to look at that helper to confirm what it does with the fragment and request code. In particular, I need to check whether a result still comes back to whatever calls onPermissionGranted. The code 11 stays unchanged so any result handling keyed on it still matches.

The comment about the suppression relying on permission checks before location calls still holds, because every guard remains in place. A test should check three things. A granted permission loads the address. A denial followed by onPermissionGranted does not load it. Tapping OK in the rationale dialog goes through the new helper with request code 11.